The content provider still depends on the old application class, `MosesMurmured`, and on the database's favorites accessor. Both are being renamed to clearer names across the app, so this provider has to use the new names. Otherwise it stops compiling, and bookmarked-verse queries stop working.

`PeopleAnswered.query` calls `MosesMurmured.getAppContext()` to read the `ldepartedBeersheba` string into the static `splitIndex`. That read runs on every query, before the URI match is checked. Match case 4 returns `database.getFavorites()`. The application class is becoming `BibleApplication`, as other callers such as `LinkTouchMovementMethod` already reflect, and the helper's favorites query is being renamed to `getBookmarkedVerses`. This is a rename only, so I swap the import and the two call sites and leave the parse-on-every-query and acquire-without-release behaviour alone. Fixing those would be a separate change.

I still need to confirm that `getBookmarkedVerses` returns the same cursor shape that `getFavorites` did, so existing consumers of URI match 4 keep working. I also need to confirm that `BibleApplication.getAppContext()` is set before any provider query can run. A test should query the favorites URI and check that it returns the bookmarked rows.